The media viewer destinations in the nav graph no longer compile. They call the media-content composable through the `SimpleMediaViewer` holder and pass `onDismiss`. The media viewer module now exposes `ShowMediaContent` as a top-level function in `app.mediaviewer`, and its close callback is named `onClose`. Both URI-based viewer routes should compile against that API again and should still pop the back stack when the viewer is closed.

Each of the two viewer destinations reads a "uri" argument. The first parses it with `android.net.Uri.parse`, the second converts it with `toUri()`. When the argument is missing, nothing is shown. When it is present, the destination calls `SimpleMediaViewer.ShowMediaContent` and passes a remembered lambda as `onDismiss`, and that lambda calls `diaryViewModel.popBackStack()`. The media viewer's API has changed. `ShowMediaContent` is now probably a top-level composable rather than a member of `SimpleMediaViewer`, and its dismissal parameter is called `onClose`. So I will change the import to the function itself, call it unqualified, and rename the named argument at both call sites.

The behaviour should not change. The URI handling, the null-argument early exit and the `remember(diaryViewModel)` keying all stay as they are. I could keep a `SimpleMediaViewer` shim on the viewer side instead, but following the new API directly keeps the two modules consistent. It is worth checking whether any other callers still use the old qualified name or `onDismiss`. A test should confirm that each route renders the viewer for a given uri, renders nothing without one, and that closing the viewer pops the back stack.